Global keeps a private static field, jsontest, that stores the last JSON string read by getJson, but nothing else in the class seems to need it. It is leftover state that keeps the text alive and clutters the class. getJson should simply return the text it reads, or null on failure.

Right now getJson reads the whole input stream into a buffer sized from available(), builds a UTF-8 String, assigns it to the static jsontest, and then returns that field. On an exception it prints the stack trace and falls through to return null. The field is private, so only this class can touch it. I still need to check the rest of Global to confirm nothing reads jsontest. If that holds, the field is write-only state that keeps the most recently loaded JSON in memory for the life of the class.

I'll drop the field and return the new String directly. I'll also fix the Javadoc so it no longer claims a copy is kept. Behaviour for callers doesn't change: same return value on success, null on failure. A test should pin exactly that: reading a known asset yields its UTF-8 text, and a read failure yields null. The separate BitmapCache tidy-up is the same kind of inline-the-temporary cleanup.